When a charging stub's Bluetooth link drops after the connection is made but before the MTU change is answered, the `connect` and `connectWithPinCode` method calls never answer Dart. The app's future hangs with no result. Both calls should complete with `false` in that case, just as they do for other failed connects.

Separately, apps that register the plugin through the old `registerWith` path get no upgrade progress messages on `basic_channel`. A failing `onUpgrade` should still report its status there. It should behave the same as under the newer embedding.

In both the `connect` and `connectWithPinCode` handlers, a successful connect leads to an MTU request. Its callback's `onSetMTUFailure` only logs "mtu---设置失败" with the exception and never touches `reply`. If the link goes away in that window, the MTU request fails. No other path then answers the method call, so the Dart side waits forever. The fix is to call `reply.success(false)` in both failure callbacks. That matches the boolean `false` that `connect` already returns for refused connects in the existing tests. I am not raising an error instead, because callers already treat a `false` result as a failed connect.

`registerWith` builds a bare `FlutterPluginDemoPlugin` and sets it as the method call handler. It never creates the `basicMessageChannel` that `onUpgrade` reports through, so on that path the field is probably null. I'll create a `BasicMessageChannel` named "basic_channel" with `StringCodec` on the registrar's messenger before installing the handler. I still need to check how the newer attach path sets the channel up, so both end up alike.

For tests, I need finer control of the main looper than `DartSide.call` gives. I'll split its looper draining into a static `runLooper` and the map building into a static `arguments`. Then a test can invoke the channel directly, step with `runOneTask` until `BleCommanderProxy`'s base data reports connected to the right stub id, and drop the link with `disconnectAllDevice` before the MTU answer runs. After that, `runLooper` lets the failure callback fire. The test covers both methods, each with its own MAC so the two rounds don't interfere. It asserts that the reply value is `false`, using the method name as the message.

For the registrar path, I'll extend the existing `getPlatformVersion` test. It listens on "basic_channel", connects, and calls `onUpgrade` with data type 3 and a firmware path that does not exist. It expects a success reply and exactly one message: `{"totalPage":0,"currentPage":0,"dataType":3,"result":1}`. That pins both that the channel is wired and what a failed upgrade reports.